The chat message list view interface and the presenter that drives it do not agree on method names. The presenter calls view callbacks for first-screen, history and new message loads, send results, resends and removal of a sending message under names the interface does not declare, so the chat screen cannot compile or be wired up. The interface should use the callback names the presenter expects, so the chat screen builds and message loading and sending reach the list again.

Right now ChatMessageListView declares insertMessage, appendMessages, updateMessage, removeMessage, setMessageItem, addRemoteMessage, replaceMessages and prependMessages. The presenter calls getView() with other names, for example onHistoryLoaded, onFirstMessagesLoaded, onNewMessagesLoaded, appendMessage, removeSendingMessage and notifySendResult. Several of these have no match in the interface at all. I could keep the interface and change the presenter, but the presenter's contract, ChatMessageView, is also being renamed around send and load events such as deleteMessage, loadHistory and loadNewMessages. So I am aligning the list view on event-style names: firstScreenMessages, historyMessageGet, newMessages, sendMessageNetCallback, updateSentMessage, deleteMessageBySeqId and onChatMsgNetCallback. setMessageItem becomes deleteMessage so that it mirrors ChatMessageView.deleteMessage.

All parameter lists stay as they are. Only names change, so implementors just need renaming. The main one is IMChattingView, and any other class that implements ChatMessageListView still needs a look. deleteMessageBySeqId keeps its chatId parameter and the "by chatId" javadoc, while the presenter passes what is probably a seqId. That mismatch is worth checking but not changing here. The Chinese javadocs stay. The key check is that the whole chat module compiles. A test should confirm that a history load reaches historyMessageGet, a first load reaches firstScreenMessages, and a resend goes to updateSentMessage rather than sendMessageNetCallback.